The voice-over playback listeners reach into the chat view model through accessors that no longer match how its state is exposed. They write `freshVoiceOver` where the property is now `isFreshVoiceOver`. The fresh voice-over flag has to be set again after playback ends or fails, so the next voice-over can start.

VoiceOneListener handles the end of a clip in three ways. If more text is queued for the second voice, it calls `setMultiChatAIVoice2(speed)`. If nothing is queued, it sets `viewModel.freshVoiceOver = true`. In `onPlayerError` it sets the same flag without charging anything and without starting queued messages. The Kotlin-style property on ChatGptViewModel is named `isFreshVoiceOver`, so these assignments point at a name that probably no longer resolves.

The fix renames both assignments to `isFreshVoiceOver` and leaves the branching and the error path as they are. I could route through a setter method instead, but AIVoicePlaybackListener is being moved off `setFreshVoiceOver(true)` and onto direct property assignment. VoiceTwoListener gets the same rename, so all three listeners stay consistent. A test should check that the flag becomes true both when the queues are empty at the end of playback and when playback fails.